Several source files in this package start with org.telegram.messenger imports jammed right under the package line, ahead of the android group. Other org.telegram imports sit out of alphabetical order. Imports should follow one grouped, sorted layout so files read consistently and diffs stay clean.

In TypedWrapper the MessagesController, AndroidUtilities and LocaleController imports sit directly after the package declaration, above the android.content block, with no blank line between. Further down, org.telegram.ui.ActionBar.Theme comes after LaunchActivity and ThemeActivity, which breaks alphabetical order. Other classes in the package show the same pattern. It looks like imports were prepended to the file one by one rather than merged into the existing groups.

I am moving the three messenger imports into the org.telegram block after org.json. I am also sorting that block so ActionBar.Theme comes before LaunchActivity. No import is added or dropped, so behaviour does not change. Doing this by hand keeps the blank line after the package declaration and leaves the android and java groups alone. Running a formatter could reflow the rest of the file. The sibling files get the same treatment, including a file where androidx needs its own group. The one thing to check is that the project still compiles with the same set of imports.